The loader class, its callback interface and its methods use font-loading names such as FontFileLoader, LoadCallback and onLoadResult. The code actually writes device profile data and reports diagnostics, so those names mislead readers. Every class that refers to them, including the dispatch runnable, needs to use names that match what the code does.

DispatchRunnable switches on kind. Case 0 casts target to FontFileLoader and calls onLoadResult on its stored callback. Case 1 casts target straight to LoadCallback and calls onLoadResult. The loader's dispatch method posts one of these runnables with kind 0 to the executor, so the callback runs there and not on the caller's thread. The problem is naming, not behaviour. The class holds profile entries and a signature, and its callback reports diagnostics. The font-loader vocabulary hides that.

I am renaming throughout rather than adding aliases, because keeping both names would only keep the confusion alive. Here that means casting to DeviceProfileWriter and DiagnosticsCallback, calling onResultReceived, and updating the explanatory comment. The arg and value order and the other cases stay untouched. Every other caller of dispatch, which is now result, and every implementor of the callback interface probably needs updating too. A test should confirm that kinds 0 and 1 still deliver the same index and object to the callback.